The order-goods screens and the other mall and order pages set their labels through a view-holder text setter named `setText2`. The name does not say how it differs from a normal setter, and it makes these call sites read oddly. Every page should use one plainly named text setter on the holder. What the user sees must not change: store names, product names, prices, struck-through original prices, spec tags, quantities and the refund amounts.

Right now the shared goods block binds the store name through `rootHolder.setText2`. When the order is null it passes "" instead. The goods item binder sets the name, selling price, "￥"-prefixed original price, SKU name and "x"-prefixed quantity through `holder.setText2` too. The original price then gets its strike-through by setting `STRIKE_THRU_TEXT_FLAG` on the TextView's paint. The meaning of the "2" in the name is unclear. I want every caller on the plain text-setter name so there is a single way to put text on a holder view.

I am not adding a wrapper or some other helper. The call sites should use the ordinary setter directly, with the same arguments. The holder's plain setter has to accept whatever these callers pass today. That means plain Strings, but also a StringBuffer for the cart tag and a SpannableString with a StrikethroughSpan for the cart's original price. It probably needs to take a CharSequence, so the span survives. I still need to check how it handles null values. `order.shopInfo.name` and the goods fields could be null, and the old method's behaviour there should carry over. The paint-flag strike-through and the null-order fallback stay exactly as they are.

The same swap happens in the cart page, refund detail, evaluate-order and apply-refund pages, and in further callers. I should search the project so no call to `setText2` is left behind. A test should bind a goods item and check each label's text. It should also check that the store name is empty when the order is null, and that the cart's spanned original price still carries its strikethrough.